The about-page coroutine, and its counterparts in other packages, import coroutine and function types from odd, opaque packages such as bv, fv, gv, nv and yv, not from the real Kotlin runtime and kotlinx.coroutines packages. This makes the code hard to read. It should reference the standard Kotlin types directly.

This class in app.about3 registers a PayloadSelector for the requested about page. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages like bv, fv, gv, coroutine.lambda, nv and yv. The class names already match the real Kotlin ones, so the only thing wrong is where they come from. I'll point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The imports for about.AboutPage, cb.h_2 and remote.ApiCall are not part of this set, so I leave them alone. Because the simple names stay the same, the class body probably compiles unchanged. I'll apply the same remapping across the csat, categories, orders and other coroutine classes so all of them use one set of types. Some of those classes refer to types like hv.i_2 or fv.e_2 in their bodies, and those references need rewriting too. A compile of the module is the check here; behaviour should not change.